The profile storage sheet has no way to draw its rows. It should list one line per kind of stored data, with an icon in its tint, a title, an optional subtitle, and the space that data takes shown at the trailing end. These lines are purely informational, so they must not respond to taps or show a press ripple. That keeps them from looking like settings you can open. They should match the look of the existing profile rows.

Every row helper in ProfileRows funnels into the private RowLine composable. RowLine already takes a trailing value string, drawn in textSecondary at 15sp, which is exactly where a size belongs. So the storage row can reuse RowLine, passing the size as value and null for titleColor and checked. The snag is that RowLine requires a non-null onClick and always applies Modifier.clickable. A storage line would then get a ripple and a hit target that does nothing. Passing an empty lambda would hide the problem without fixing it. A separate non-clickable Row would duplicate the padding, spacing and text styling and drift out of sync. Instead I make onClick nullable and add clickable through then() only when a handler exists, leaving the fillMaxWidth and padding chain otherwise the same.

The Switch inside RowLine still calls onClick, so that call becomes onClick?.invoke(). Existing callers all pass a real lambda, so their behaviour stays as it is. The new StorageRow entry follows the JvmStatic plus invokeComposable pattern of its siblings. It converts the packed tint with Color(tint.toULong()), without the zero-means-textPrimary fallback the switch row uses, so callers must pass a real colour. A test should check that a storage row has no click action and shows the size text. It should also check that existing rows remain clickable and that toggling a switch row still fires its handler.